The actor screen opened from a film's more-info cast tab shows the actor's name and the films the playlist holds, but none of the person's own details. The lookup for the person's biography, birthday, other names and popularity seems to run, and then nothing happens with its result. The screen should show the biography, and any other detail the lookup provides, so viewers learn who the actor is. A test should prove this on the path from more-info to the actor screen.

Right now UiActionTask treats kind 0 as work that does nothing, and the default branch comment says so. The actor-results path probably posts the looked-up person's details under that kind, so they are thrown away. ActorDetailsActivity only shows the name and picture from the extras. I'll add a showPersonInfo method to the activity and have kind 0 cast the owner and argument and call it. The method replaces the name or picture only when the lookup gives a non-empty value, so the values from the extras stay otherwise. Each detail row (birthday, also-known-as, popularity, biography) is shown only when its value is non-empty. A shared showDetail helper sets the row and its value view to GONE or VISIBLE together, so empty fields leave no blank labels.

ActorDetailsFromMoreInfoTest exercises this path end to end, so it should pin down the new behaviour. Its fake metadata server routes by path with String.matches. That is a full match, so a new "/3/person/\\d+" branch does not catch "/3/person/5/movie_credits", and it can sit before the movie_credits branch. The branch answers with a small person object that has a name and a biography.

After checking the name, the test should wait until bioView is shown and holds exactly "Born by the sea.". The lookup is asynchronous, so it should use waitFor and not a direct assert. The test reads actor.bioView directly, so that field has to be reachable from the test, which still needs a look. The class doc should also say that the actor screen shows the biography.